The splash screen has two problems. On Android 5.x and older, where storage permissions come with the install and are never asked for at runtime, the app never fetches its ad config and never reaches the start screen. And if the user leaves the splash or other screens while an ad spinner or loading dialog is still up, the dialog is left open on a destroyed activity, which risks a window leak. Both paths should recover cleanly and be covered by tests.

In the splash's permission handling, fetchConfig and startSplashTimer are called only inside the runtime-permission branch. The SDK check that guards this branch has no else, so a device below Marshmallow drops out without fetching or starting the timer, and the user stays on the splash. The fix is an else branch that does the same two steps, since those devices already hold the permission from install. I'll also clear entries at the top of fetchConfig so a repeat fetch doesn't pile up duplicates. Separately, the catch block after the timer is cancelled is empty, so any exception there also strands the user. I'll have it open DG_Start_Activity with no animation and finish the splash. For the dialogs, the splash gets an onDestroy that dismisses progressHud and loadingDialog when they are non-null, then calls super. That seems better than dismissing in onPause, because a spinner may still need to show while the activity is only paused.

For tests, I'll set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers, restore it in a finally block, and assert that the splash opens the start screen. A second test grants STORAGE, builds the activity with a controller, looks up the "Showing Ad" dialog, runs pause, stop and destroy, and asserts the dialog is gone. The Home, Steps, HdmiSteps and AutoProcess screens probably need the same dismissal and matching tests.